Tapping two history tags in quick succession in the shipper waybill search history screen posts the same term twice: both clicks send and re-save the later term, and the earlier one is lost. Each tap should post and record its own term. Also, nothing scheduled should still fire once the view is gone.

Today onItemClick writes historyAdapter.getItem(position) into the searchString field and schedules a TimerTask 10 ms later. The task reads searchString when it runs, not when it is created, and the existing comment says so. If a second click lands inside that window, both tasks read the later term, and both post EventShipperSrhHistoryItemClick with it and call historyStore.saveRecentSearch with it. I could make searchString volatile or synchronize on it, but that does not help, because the problem is a shared field read late. Instead I capture the term in a final local, clickedTerm, at click time and use it inside run(). I still assign searchString, since other parts of the fragment probably rely on it; that needs a look.

Separately, onDestroyView leaves the timer alive, so a pending task can still post after the view is torn down. I cancel the timer there, after a null check. Once cancelled, a Timer cannot take new tasks, so I need to check where timer is created: if it is created once in onCreate and the view is recreated, the next schedule call will throw. A test should do two rapid clicks on different tags and expect two events carrying the two distinct terms.